The BLE scan code in the watch session is hard to follow because it relies on meaningless names. The delayed scan-stop job is an `A.a_2`, the listener method that delivers results is `V`, and the listener's session field is `g`. These should get descriptive names so maintainers can trace the scan lifecycle without changing what it does.

Today, starting a scan clears any pending callbacks on `DeviceFoundCallback.timeoutHandler`. It then posts a stop task built as `new A.a_2(11, callback)` with a 10000 ms delay, clears `scanner.results`, and starts the LE scan. When the explicit stop path runs, it removes the timer and calls `stopLeScan`, then hands `owner.results` to the `G_2` listener through `V`. Elsewhere, `TaskRunner` case 9 reaches the `WatchSession` through the listener's field `g`. None of these names says what it is for, and that obscures how scan results and the timeout flow.

I'm renaming rather than restructuring. The stop runnable becomes `ScanStopTask` in the `scan` package, keeping its `(11, callback)` constructor arguments as they are. `V` becomes `answer`, and `g` becomes `session`. Every call site has to follow these renames, including `TaskRunner`. Other users of `A.a_2` with different selectors probably need a look, so the rename doesn't break them. Behaviour should not change. A test should check that the stop still fires after 10000 ms, that an explicit stop cancels it and delivers the collected results exactly once, and that a scan that fails to start leaves no stop timer pending.